The command executor registered for "/reflex" is called AbstractCommand even though it is a concrete class that dispatches subcommands, and subcommands expose their name and description through getName2 and getDescription2. These names mislead readers and callers, so they should say what the code does.

Today AbstractCommand is a concrete CommandExecutor. It keeps a list of BaseCommand instances added through register, finds a subcommand by comparing each getName2 ignoring case, builds the permission "reflex.command." plus that name, and lists "/label name - description" when the subcommand is unknown. None of that is abstract; it is a dispatcher, so I rename the class to CommandDispatcher and move its file to match. The "2" suffix on getName2 and getDescription2 means nothing, so I rename them on BaseCommand to getName and getDescription, and update every caller. That includes find, getPermission, the usage message, the help listing, and the executor set up in Reflex.

This is a rename only, and behaviour stays the same. KickCommand still returns null from getName, and the test should keep asserting that. The test's executor helper should cast the plugin's executor to CommandDispatcher. I still need to check the other BaseCommand subclasses and any other callers of the old names.